The Robolectric screen tests reach shared helpers through several unrelated holders. Navigation and reading the shown fragment live on the pre-order helpers. Database queries go through the pre-order helpers in some places, and through a wallet-specific db handle or a count method in others. The sync adapter test keeps its own private copies of request, binder and field-reflection plumbing. A test about one feature therefore depends on another feature's helper class for generic screen and database access. The test support should offer one common place for these generic operations, so each test only leans on feature helpers for feature-specific data.

Right now ProductFragmentTest opens HomeActivity through ScreenTests but then routes through PreOrderTests.router(home) and reads the current fragment with PreOrderTests.shown(home). Every cart assertion uses PreOrderTests.query with a SELECT over cart_items. CartFragmentTest does the same for navigation and counting, and it seeds rows through WalletTests.db().execSQL. StampScanActivityTest counts rows with WalletTests.count(table, where), which returns an int. None of these operations is specific to pre-orders or the wallet. They are generic router, fragment-container and SQLite access, yet they sit in feature helpers.

The fix is to give ScreenTests, which already holds open, backend and giveSalts, the generic pieces: router, shown, query, db, and probably graph, post and sync for the sync test. Every test then switches over. Feature helpers keep only what is truly theirs. PreOrderTests keeps seedCatalog and cappuccino, and WalletTests keeps signIn and camera. I could instead leave everything in place and only have the feature helpers delegate. That would keep the tangled dependency visible in every test, so I would rather move the generic helpers. The old copies should probably go, but I still need to check that no other test uses them.

One edge case is the type returned by counting. WalletTests.count returns an int, while query returns the first column as a String. The stamp assertions therefore become string comparisons against "1" over a full SELECT COUNT(*) statement, which matches how the cart tests already compare. I need to keep the WHERE clauses exactly the same, including the card_sync_hash and stamps conditions, so the meaning of each assertion does not change. For SyncAdapterTest, building the service just to reach its private fields by reflection goes away. The database and session come from graph("provideDatabaseProvider") and graph("bindSessionProvider"). I need to confirm that these resolve to the same singletons the adapter uses, or the test would watch a different database. The many unused imports there (binder, latch, HTTP, reflection) should be dropped along with that.

Beyond these files, the shared helpers themselves have to gain router, shown, query and db. Any other test still calling the pre-order or wallet versions needs to be moved over too. The await predicates that poll query must keep working: query has to read through the same database instance the app writes to, not a fresh connection that misses pending writes.

For verification, this is a test-only refactor, so the existing tests are the check. In ProductFragmentTest, the first save should still write quantities 2, 1 and 9 for products 10, 12 and 13, and nothing for 15. Editing should reuse the same uuid, drop the shot count to 8, and leave exactly one row with a NULL parent_uuid. The cart and stamp tests should pass with unchanged row counts. If one of these fails after the switch, the likely cause is a helper pointing at the wrong database or router, not a product change.